Favourites saved from the movie and show screens come back with the title and poster swapped. My List shows the poster path where the name should be, and the poster does not load. Saving from any screen should store the real title and poster path in the right fields, so My List shows each saved item correctly.

Right now addMovie and addFavorite take the title before the poster path and pass both on to save in that order. save then writes posterPath under "poster_path" and the title next to it. The screens hand the poster path in first, so each stored entry has the two values crossed. Both parameters are Strings, so the compiler never flags the mix-up. I could reorder the arguments at every call site. But the screens already agree with each other, so I will instead change addMovie, addFavorite and the private save to take posterPath before title, and note that order in the doc comment. The stored field names stay the same.

The same String-for-String trap applies in reverse. Any caller that really does pass the title first would now be flipped without warning. I need to check every call site, including the movie screen's bindFavoriteButton path and whatever it feeds into share. The My List test seeds data with the title first, so it has to switch to the new order. Tests should tap the favourite button on the movie screens and the show screen. They should then read back through getFavorites and assert that the stored movie's getTitle, or the show's getName, is the real title and not a path.